The summary list screen's paging and filtering misbehave. When a later page fails to load, the page counter stays advanced and the load-more footer is never told it failed, so the user cannot retry and a page may be skipped. Appended items are announced to the adapter at the wrong position. If the first page comes back empty, changing the filter sends no request, leaving the screen stuck empty.

In the result handler, new items are appended to subjectList and the adapter is notified with notifyItemRangeInserted(curSize + 1, ...). The first inserted item actually sits at curSize, so the start is one too far, which probably causes wrong or missing rows. It should be curSize. In the failure branch we only toast. If pageIndex was already incremented for a load-more request, it stays ahead, and the adapter stays in its loading state. When pageIndex is above 1, I'll decrement it and call mContainerRlvAdapter.loadMoreFail() so the footer offers a retry. A failed first page needs no rollback.

getData returns early when subjectList is null or empty. The empty check blocks filter changes after an empty first page, which is exactly when a user most wants to change the filter. I'll guard only on null, which still means "first page not arrived", and update both comments to match. I'd test that an empty first page followed by a filter change issues a request, that a failed page-2 load restores pageIndex and triggers loadMoreFail, and that the insert range starts at the old size.